The app-driving harness's "tap" and "longtap" commands call performClick and performLongClick on the view directly. That skips the real touch pipeline: the event never passes through the window, parents never get a chance to intercept, and the long-press timeout never runs. Lists may also not re-lay out after a command. Taps should behave like a finger on a phone, so that scripted runs show what a user would actually see.

Today "tap" calls performClick on the found view and "longtap" calls performLongClick. After any command the main looper is idled once with idle(). A touch helper already exists, but it takes the location from getLocationOnScreen and dispatches to the view itself. Going straight to the view skips what a real finger passes through: the root view, ViewGroup hit-testing and interception by parents such as a RecyclerView. The helper's coordinates are only useful if they match what the root expects, so I switch to getLocationInWindow and dispatch to getRootView(). The event then lands on the middle of the view in window coordinates and is routed down the normal path.

"tap" becomes a DOWN followed by an UP through that helper. For "longtap" I advance the main looper by one second between DOWN and UP, so that the long-press callback fires from its timeout rather than being faked. I call find(c[1]) again for each event, which is probably fine because nothing should replace the view between them. Idling once after a command may not let a list finish laying out changed items, so I use idleFor 100 ms for a few frames. A test should check that tapping a row inside a RecyclerView triggers its click listener, and that longtap triggers the long-click listener and not the plain click.